When a different user signs in, or the user signs out, the catalog home keeps showing what it loaded for the previous session. It should reload on its own when the signed-in user changes, so the new user does not see stale or guest content.

The catalog view model is meant to watch the signed-in user's session and retry loading when the user id changes. It skips the first value and reports the id to crashlytics along the way. But it has no session store to read from, because GetCategoriesDependencies does not carry one. So the whole home screen stays stuck on the first user's data. The session store sits in the app graph over the token preferences, the authorization check and the profile repository. Reaching it is a matter of wiring: add a sessionStore field to GetCategoriesDependencies, expose it from AppDependencies, and pass it through in CatalogCategoriesComponent, where it gets the same null check as expressManager.

I put it at the end of the constructor so the positional arguments already passed keep their order. I am not deriving the session from TokenManager, because the store already turns a token change into a user id. Edge cases: a guest has an empty id, and a token renewal for the same user must not cause a reload, which the distinctUntilChanged handles. A test should check that the screen reloads once when the id changes and does not reload on the initial emission or on a renewal for the same user.